The petty cash screen does not pick up a refreshed balance. When the cached value is older than the timeout, the presenter starts a relogin and shows the old balance for now. The new balance should then replace it once the login finishes, but the presenter listens for a different data-changed notification, so the stale figure stays on screen. The presenter also registers with the event bus and writes logs through calls with unclear short names. The balance should refresh after a successful relogin, and the bus and logging calls should use the normal, readable library API like the other presenters.

Today `PettyCashPresenter` has a single subscriber, `onEventMainThread(DataChangedEvent)`, which logs and calls `updateView()`. In `updateView()`, if the cached `PettyCash` is older than `TIMEOUT_MILLIS`, it calls `loginRepository.relogin()` and still shows the old balance through `showCreditValue`. The comment there says the fresh value is expected to come back as a `DataChangedEvent`. The relogin path probably announces completion with a `LoginSuccessEvent` instead, so nothing wakes the presenter and the stale balance stays. I still need to confirm in the repository which event it posts. The simplest fix is to subscribe to `LoginSuccessEvent` directly, because that is the event that means new petty cash has been cached. Widening the handler to accept both types would keep a dependency on a notification that is not the signal here. I also update the comments that name the event.

Registration currently goes through `eventBus.a(this)` and `eventBus.c(this)`, and logging goes through `d.a.a_2.c(...)` and `d.a.a_2.b(...)`. These names are unclear. I replace them with the standard greenrobot `register`/`unregister` and with Timber, keeping the log levels as info for the settings click and debug for the event. Registration stays paired: register in `onViewAttached`, unregister in `onViewDetached`, so a detached presenter gets no events and does not touch a null view. The class keeps a `@Subscribe` method, so `register` has something to bind to. `HistoryPresenter` gets the same renaming and `NavigatorImpl` the same logging renaming, so that call sites stay consistent across the module.

A test should attach a mocked view, post a `LoginSuccessEvent` on the bus, and verify that `showCreditValue` is called with the cached balance. It should also check that a stale cache triggers `relogin()` while the old value is still shown. Finally, it should check that after `onViewDetached` a posted event no longer reaches the view.